The helper that banner and native ad listeners call before loading a new picture into an image view is named as if it loads an image. All it does is clear whatever Glide has pending or showing on that view. Readers of the listener code are misled into thinking the image gets loaded twice. The helper's name should say that it clears the view, and every place that calls it should read correctly.

Right now GlideLoader.loadImageInto takes an Activity and an AppCompatImageView. It gets a Glide request manager from the application context and calls clear on the target. It never loads anything. In this listener the banner view and the apps icon view each go through it just before a real Glide load is built on the same view. Under the current name that reads as two loads in a row. I'm renaming it to clearImage so the name matches the body. I'm not changing the body, since clearing the earlier request before starting a new one is the right behaviour. Folding the clear into the request builders would mean touching every load chain, which is more than this needs.

The rename has to reach every caller. Besides this listener, OtherNetworkAdListener and OtherNetworkMediaBannerListener each call it on icon and media views in two places. I should search for any remaining uses so the build doesn't break. Behaviour stays the same, so a test only needs to check that calling clearImage on a view leaves no Glide request attached to it, and that the load that follows still shows the image.